The hospital address detail page starts GPS location updates, both its own subscription and one through a GPS tracker, and never stops them. After the user leaves the page, the updates keep running and keep a reference to the closed activity. That wastes battery and keeps memory that should be freed. When the page is destroyed, both sources of location updates should stop so nothing outlives the screen.

Right now initmap checks for Play services and permission, then registers locationListener with the LocationManager, and the listener writes currentLat and currentLong. Separately, setdata creates a GPSTracker as a local variable. Nothing tears either of these down. The listener is an anonymous field of the activity, so the LocationManager keeps the activity reachable after it closes. The tracker probably registers its own updates. Because it is only a local, nothing can stop it later.

I'll promote the tracker to a field, gpsTracker, so it can be reached after setdata returns. Then I'll override onDestroy to call removeUpdates(locationListener) on the LocationManager and stopUsingGPS on the tracker. I need to check that stopUsingGPS is the tracker's teardown method and that it handles being called when updates never started. I'm choosing onDestroy rather than onPause because the class header describes updates that write currentLat and currentLong and never mentions pausing them. Stopping in onPause would change that behaviour across backgrounding. I'll update the header comment to say updates last until the page is destroyed.

There are edge cases. setdata may never run, for example when there is no item, so gpsTracker can be null and needs a null check. initmap may never have registered the listener because permission was denied or Play services was missing. Calling removeUpdates for a listener that was never registered should be harmless, but I should confirm that. The static googleMap is shared across instances and is out of scope here. A test should open and then destroy the page and assert that the LocationManager no longer holds the listener, that the tracker has stopped, and that the activity can be garbage collected.